The swipeable playlist row no longer compiles against its layout. The binding class and child view id it refers to don't match what the layout now generates. The row needs to build again and keep routing swipes, the listener and the param to the inner playlist line view.

Today SwipeablePlaylistLineView inflates R.layout.swipe_able_playlist_line_view into a PlaylistLineBinding. It reaches the inner PlaylistLineView through swipeAbleContent for three things: swipeAbleView, setListener and setParam. The layout's generated binding is now PlaylistLineBinding2, and the inner view's id is playlistLine, so every one of those references breaks. The swipeable track row is being fixed the same way, moving from swipeAbleContent to trackLineView. Other call sites are moving from setters to property assignment. So this is one rename sweep, not a redesign.

I'll change the binding type and point all three accessors at binding.playlistLine. The inner setListener probably takes a non-null LineListener now, so I'll only forward the listener when it isn't null. The catch is that passing null no longer clears a listener set earlier, and I should check whether callers rely on clearing. setParam still forwards null unchanged, as its comment says. A test should check that swipeAbleView is the inner playlistLine view and that the listener and param reach it.